The bottom-sheet proto message is still referred to by the opaque name `gd`. That makes the show-bottom-sheet handling in the event handler hard to read and follow. Call sites should use its readable name, with behaviour staying exactly the same.

The `EventHandler` branch for show-bottom-sheet events takes the sheet from `showBottomSheetEvent.getBottomSheet()` into a local typed as `gd`. It passes that local with the account to `j_2.R(...)` and shows the result on the child fragment manager under the tag "ShopBottomSheetFragment". The message class now has the name `Query` in the same `style` package, so this file has to switch its import and the local's type. Otherwise it will no longer compile once the other references move. The import of `fg` stays untouched here. Its handling elsewhere is a separate question that I don't need to settle in this file.

Only the type name changes. The fragment manager, the tag and the return value stay as they are. The same rename has to land in `MainEventHandler`, in the compose lambda parts, and in the Kotlin sources. Some of those can keep their local alias with `import ... as gd`, which keeps their edits small. The default-instance reference there becomes `DEFAULT_INSTANCE`. A test should check that a show-bottom-sheet event still adds the fragment under "ShopBottomSheetFragment" with the sheet it was given.